The parameter classes fill their setter maps with lambdas that each carry an explicit cast to BiConsumer<AlgorithmParameters, String>. The map's declared type already fixes that target type, so the casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and in static analysis. The same kind of needless cast appears where the data class reads the "method" enum from JSON. These should be cleaned up with no change in behaviour.

In the static initializer of WVCSParameters, tempReferenceMap is declared as Map<String, BiConsumer<AlgorithmParameters, String>>. Each put call passes a lambda that is cast to exactly that BiConsumer type. That happens for CALLBACK_URL, SITE_LIST, NEAREST_NEIGHBOURS, ECOUNT_THRESHHOLD and VECTOR_INPUT. Because put's value parameter already gives the lambda its target type, Java infers the same functional interface without the cast. Dropping the casts changes neither the types nor the runtime behaviour. Inside each lambda, the cast of algoParamObj down to WVCSParameters is a different matter. It is still needed to reach the concrete setters, so it stays. I am not replacing the lambdas with method references. The downcast makes a plain reference like WVCSParameters::setCallbackURL incompatible with a BiConsumer over AlgorithmParameters.

The same pattern appears in WVCSAPParameters, WVCSNLPParameters and KEParameters, so I am fixing them together for consistency. In WVCSData, getEnum(Method.class, "method") is already generic over the enum class and returns Method, so the (Method) cast there is redundant too. A test needs little beyond the build compiling cleanly. It would be good to confirm that each PARAMS_SETTER_MAP still holds every key and still calls the matching setter. The simplest check is to apply a value through the map and read it back with the getter.